When a query asks for specific attribute columns, the EPM query handler returns them in an arbitrary order instead of the order the caller requested. Results should keep the requested column order, so that output columns line up predictably with the attribute names given.

Right now the handler walks attrNames and collects the names into retSet, a HashSet, which drops duplicates but throws away insertion order. It then turns the set back into an array with toArray and overwrites attrNames. The comment at that point already admits that column order is not preserved. Whatever reads attrNames afterwards therefore gets columns in hash order. A LinkedHashSet keeps the same deduplication and iterates in insertion order, so swapping the implementation is the smallest fix. Sorting or switching to a List would either lose the caller's order or bring duplicates back. Only the import and the constructor change, and the stale comment should be rewritten to match.

When a name repeats, the first occurrence keeps its position. I should check how the wildcard branch adds entries, since its expanded names will appear in the order it inserts them. A test should request several attributes in a non-alphabetical order, including a duplicate, and assert that the returned columns follow that order.